Cookie domain checks in the HTTP codec treat IP-literal domains as `Color2` values. That is a color type, not a network address. When a cookie's domain is an IP, it should be parsed and compared as a real IP address, using the same address type the host lookup code returns. Otherwise IP-domain cookies can be accepted or rejected incorrectly, and the code misleads anyone reading it.

Right now `CookieSpecSupport` uses `Color2.tryParseAddress` to decide whether `domain2` is an IP literal. In the matching path it then compares the parsed value against each entry from `HostLookup.getAllByName(baseUri.getDnsSafeHost())`. Both the parse and the compare run on `Color2`. A cookie domain that is an IP only matches when one of the host's resolved addresses equals it. A leading '.' on an IP domain is rejected in the matching method. The validity method returns true only when the IP domain has no leading '.'. None of these rules change. Only the type behind the parse and the equality changes. I'm switching to `auth.ntlm.IpAddress` and its `tryParse`, because that is the type `HostLookup` is moving to. A local cast or adapter would just leave two address notions in play.

This is not a local edit. `HostLookup.getAllByName`, its parse calls and `getByAddress` all have to return or accept `IpAddress`. So do `CookieBuilder.setCookies` and `getCookies`, and the proxy selection in `ClientConnection`. Otherwise nothing compiles. Equality now depends on `IpAddress.equals`, which I still need to check compares family and bytes. Tests should cover these cases:
- an IPv4 domain that matches the resolved host
- a non-matching IP
- a dotted IP domain, which is rejected
- an IPv6 literal
- a plain hostname, which must not be treated as an IP